When a parent books a meeting slot with a teacher, slots already taken by another pupil simply vanish from the list. Parents can't see the teacher's full schedule. They should be able to reveal taken slots, marked as booked and not selectable, then hide them again.

Right now BookingMeetingSlotsActivity only lists free slots. In the class-teacher scenario, Nora's 14:15 - 14:30 slot with Lena Wolf is left out entirely. That hides useful context: a parent can't tell whether the teacher has no time or whether the time is already taken. I want a toggle on the screen, a tv_filter view, that switches between showing only free slots and showing all slots. When all are shown, a taken slot appears with a "(booked)" suffix, its checkbox checked, and disabled so it can't be chosen. I'd rather keep hiding as the default than always list booked slots. That keeps the existing booking flow and tests working, and it makes the extra information opt-in.

Edge cases: toggling must not lose the parent's current selection, and a booked slot must never become selectable or get saved. The layout, the adapter or row binding, and probably the strings for the label and suffix need changes. The test should pin down three things: the slot is hidden by default, it renders exactly as booked, checked and disabled after the toggle, and booking 14:00 - 14:15 still saves for pupil-emil after toggling back.